Several places across the app pass bare integer literals where Android framework constants exist: SharedPreferences modes, Toast durations, and a view visibility value. These raw numbers are hard to read and trigger lint warnings. Replace them with the named constants so intent is clear, with no change in behaviour.

In this class, both `loadSprefix` and `showAddressPicker` open the "sprefix_list" preferences with `getSharedPreferences("sprefix_list", 0)`. The 0 is the private mode, but a reader has to know that, and lint flags it as a magic number. I want `Context.MODE_PRIVATE` in both calls. The file does not import `android.content.Context` yet, so I need to add that import. The rest of each method stays as it is: the read of the "list" key, the null-or-empty check, and the fallback to `loadSprefix()` in the address picker. I'm not switching to a `PreferenceManager` helper or a shared accessor. That would reshape the code when all I want is to name the constant.

The same cleanup goes elsewhere. There is a matching `loadSprefix` in JiaPhoneActivity and "Push_alias" preferences in HomeActivity and NutApp. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `setVisibility(0)` becomes `View.VISIBLE`. Because each constant keeps the same value, nothing should change at runtime. A test can check that the list cached under "sprefix_list" is still read back, so the address picker does not refetch when the list is already stored.